Side identity is written as bare character literals, 'r' for red and 'b' for black, all through the game logic, the board rendering and the setup code. Nothing ties these letters to a single definition, so a typo or a later change to how sides are encoded would slip past the compiler and quietly break turn order, poison selection, palace scans or piece colouring. The side values should be referred to in one consistent, named way wherever the code compares or assigns a side. Behaviour has to stay exactly as it is today.

Today Game starts with turn set to 'r' and sets it back to 'r' in reset(). It seeds pendingSide with 'r' when poisonEnabled is on. In the poison step it checks pendingSide == 'r', moves on to 'b', and otherwise hands the turn to 'r'. The advisor-spot scan picks its palace rows by comparing side with 'r': red gets rows from pos.rows - pos.palaceDepth up to pos.rows - 1, black gets rows 0 to palaceDepth - 1. The same letters show up in BoardView, in the sprite prefix, the outer-ring shading and the piece rim colours, and in Position's layout calls. Any one of these literals could drift from the others and no tool would notice.

Position already owns the board and calls layout with a side character, so it is the natural place to hold named constants RED and BLK. Every caller already depends on Position. I'd rather keep the side as a char than bring in an enum. An enum would mean changing Piece.s, Game.turn, pendingSide, the winner Character and every Msg.sideName signature, and that is a much larger change than the goal calls for. If the constants hold 'r' and 'b', everything that reads the raw char keeps working with no change. That includes anything stored as text and the sprite keys like "bknight".

The work is mechanical. I replace every side literal in Game with Position.RED or Position.BLK, in BoardView's sprite lookup, ring shading and colour choices, and in Position.setStart's two layout calls. I have to keep every comparison's direction exactly as it is. The advisor rows still pick red's palace at the bottom, and in the poison flow red still goes first, then black, then the turn goes back to red. I should also grep for stray 'r' and 'b' literals elsewhere, such as MoveGen, Msg.sideName and the isAdvisorSpot / inOuterRing bodies. Those probably compare sides too, but I still need to look at each one.

Tests should pin down behaviour that doesn't change. After reset(), turn is red with pendingPoison set when poison is enabled, and cleared when it is not. Two poison selections move pendingSide from red to black and then end with turn back on red. The advisor spots for each side fall within the expected palace rows on a 10-row board. And Position.RED and Position.BLK equal 'r' and 'b', so nothing persisted or keyed by those letters breaks.